When the app is opened from a link such as jianzhike://app?cmd=open, the loading screen never moves on and the user is stuck there. The same happens for other link commands that the loading screen does not end up handling. Any link launch should continue to the main screen (or the splash ad first), just like a normal launch. While in this screen: splash ad settings chosen from the config list are sometimes wiped, an ad that loads late is not shown, startup time is reported where it should not be, and callbacks can still fire after the screen is destroyed.

In the link branch of the start-up routing, a command is matched and, if its inner condition holds, an intent is started and the activity finishes. If that inner condition fails, nothing happens. The fallback branch calls toMainOrAdActivity(false) only when the command is not UriCommand.CMD_OPEN. So cmd=open, the most basic link, falls through every branch and the loading screen just sits there. I'll make both gaps fall back to toMainOrAdActivity(false): an else on the inner check, and a plain else instead of the CMD_OPEN exclusion. I prefer this to a special case for CMD_OPEN because any command that isn't consumed should still move the user on.

When the splash ad finishes loading, the code sets splashAdLoaded and always calls limitIsShowAd(). If the screen is already waiting for the ad (waitingForAd) and currentAd is a Pangolin or Pangolin GroMore SDK ad, it probably makes more sense to call showSplashAd(currentAd) directly. Otherwise limitIsShowAd() runs as it does now. In the waiting case with some other ad type, nothing runs here. I still need to check that the waiting path moves on for those types some other way.

In the loop that picks the splash ad config, a matching item writes adSplashType, adUnitId and coverBottomId and then uses continue. The loop moves to the next item, and the lines after the match clear adUnitId and coverBottomId, so a later item that doesn't match probably wipes the chosen values. Using break keeps the first match. The two reportStartTime(consumeTime) calls in the route paths go too; the Logger.logCost lines stay. I should check where start time is still reported so it is neither counted twice nor lost. In onDestroy only routeRunnable is removed from the handler. adFinishRunnable and toOneKeyLoginRunnable can still fire on a dead activity, so I'll remove them as well.

The test should agree to the terms, then launch the launcher activity by hand with a VIEW intent for jianzhike://app?cmd=open. It should then idle the main looper in a bounded loop until an activity is started, and check that the next started activity is MainAppActivityNew. The activity is built directly and not followed, so the main screen's pages don't outlive the test.